The dashboard activity has two small readability problems. The confirm dialog's window type is passed as a bare number, 1000, so readers cannot tell which kind of window it asks for. The fragment setup also declares its own fragment manager where one is probably already available. Both should read clearly, with no change in behaviour.

In `onCreate`, when `savedInstanceState` is null, the code makes a `VegatableFragment` and declares a local `FragmentManager fmanager` from `getSupportFragmentManager()` before it begins the transaction. It looks like a `fmanager` already exists in the enclosing scope, most likely as a field. The local copy then only shadows it, so I drop it and let the transaction use the existing one. I still need to confirm that `fmanager` is declared and assigned before this block runs. Otherwise the transaction would use a null manager.

For `dialogExit2`, `window2.setType(1000)` uses a raw constant. 1000 is the value of `WindowManager.LayoutParams.TYPE_APPLICATION_PANEL`, a panel attached to the activity's window. Naming that constant says what is meant, and the window manager places the dialog exactly as before. A quick manual check is enough: the confirm dialog should still show full-screen with a transparent background. After a rotation, only one `VegatableFragment` should be in the container.